The test harness can start screens and let time pass, but it cannot tap a view the way a finger does. That means clicks wired through touch listeners, or views that only react to real touches, cannot be exercised in tests. Tests need a way to press a view like a user would.

Today AppRun can launch screens, settle the main looper and report the next started activity. It has no way to deliver a real touch. A test can call performClick, but that skips the window's touch routing, so it never reaches onTouch handlers, parent interception or views that only respond to a gesture. I want the tap to travel the same path the screen would use. So I take the view's location in its window, aim at its centre, and dispatch a down event and then an up event from view.rootView rather than from the view itself. That way parents, intercepting layouts and touch listeners all see it.

There are a few edge cases. The view has to be laid out first, because a width of 0 would put the tap at its corner. Giving the up event a later event time than the down keeps the press short of a long-press. After the up I idle the main looper so that posted click callbacks run. A test should tap a view whose behaviour depends on touch dispatch and check the outcome, for example a started screen or a changed state.